On the giveaway screen, when the bonus code response comes back with no social media links, the bonus codes, the home note and the top banner are not shown at all. These sections should appear whenever their own data is present, whatever the social links contain.

Inside `bonusCodeResponseModel.apply`, everything hangs off the `!socialMediaLinks.isNullOrEmpty()` check. That check builds `GiveawaySocialBinders` and attaches it to `binding.rvSocialMedia`. The same block also holds the try/catch that sets up bonus codes, and, as the existing comment admits, the home note and the top banner too. So when a response has a null or empty link list, all three sections are never configured, even if their own data is there. Nothing about the codes depends on the social adapter, so the nesting is just a misplaced closing brace.

I'll end the social links block right after the RecyclerView adapter is assigned. The codes, note and banner then run unconditionally inside `apply`, still wrapped in their own try/catch, and I'll drop the stale comment. I'm leaving indentation alone to keep the change small. Because `apply` scopes the model, the moved code still resolves its fields. The tutorial video check already sits outside `apply`, so it is unaffected. A test should load a response with empty or null `socialMediaLinks` and assert that the codes, note and banner still render.